The permission-result callback in the big-char component does not build. It imports a camera screen that cannot be resolved, and it calls a ToastUtils method whose name is unclear and does not resolve. Granting camera permission should open the magnifier camera, and denying it should show the "permission denied" toast.

PermissionResultLambda builds an Intent for CameraActivity and starts it from the fragment when permission is granted. When permission is denied, it shows R.string.permission_denied through ToastUtils. The import ui.magnifier.camera.screen.CameraActivity does not resolve. The toast call goes to gByGwQaVswWegwwydw, which is not a real ToastUtils method. The intent is to show a short message, so showShort is the right call. It matches how the sibling CameraPermissionCallback, SavePictureCoroutine and FeedbackActivity are being fixed.

The camera screen the project actually has is MagnifierCameraActivity. I could rename every CameraActivity reference in the class body. It is less churn to import MagnifierCameraActivity under the alias CameraActivity so the body stays as it is. That class and its package path still need a check at build time. The logic stays the same: granted starts the activity, denied shows the toast. A test should confirm that a granted result starts MagnifierCameraActivity and that a denied result shows the permission_denied string and starts nothing.